The clipboard manager settings screen is out of step with the shared UI toolkit. It pulls its base activity and list adapter from packages that the other settings and debug screens are moving away from. It also refers to the toggle row, its click listener and the title bar configurator only by short names whose meaning is unclear. Every screen that uses these types needs to change at the same time, or the build stays broken. I want this screen to use the same readable types as the other screens, with no change to what the user sees or to how the toggles behave.

Today this activity extends BaseMvpActivity from the baseactivity package and imports ThinkItemAdapter from listadapter. It builds three toggle rows of type com.welvelix.common.ui.thinklist.a_2, each sharing one listener of type a_2.c_2. That listener's a(int, boolean) returns true for every id and state. The title bar is set up through a TitleBar.a_2 obtained from getConfigure(). These names say nothing about what they are, and it is unclear why the types sit in scattered packages.

The need comes from a project-wide regrouping. The other screens that change at the same time, AntivirusSettingsActivity, JunkCleanDeveloperActivity and AdsDebugActivity, all take BaseMvpActivity from mvp and take ThinkItemAdapter and ValueThinkItem from com.welvelix.common.ui.thinklist. Each of them also now refers to the toggle row as ToggleThinkItem, to its listener as ToggleThinkItem.ToggleButtonClickListener with an onToggleClick callback, and to the title configurator as TitleBar.Configure. Those files only compile against the new names, so this file has to switch too. If it kept the old names, the shared types would have to be published under two names at once.

I am going to make it a pure rename at each use site. Wrapping the old names in local aliases or adapter classes would keep two vocabularies alive, and the point is to have one. I will keep the fully qualified com.welvelix.common.ui.thinklist.ToggleThinkItem references rather than add an import. This matches how AntivirusSettingsActivity and JunkCleanDeveloperActivity write it, and keeps the edit small. AdsDebugActivity imports the class directly, so both forms compile. I will not touch the configurator's e, g and a calls or the listener's b override. The other screens keep those same short names, so they are probably not part of this round.

Behaviour has to stay exactly the same. The three rows keep item ids 1, 2 and 3, because the existing comment says the id selects the case in the listener's b. They keep the same string resources and the same "clipboard_manager" preference file and keys. Their defaults also stay: true for clipboard_manager_enabled, false for clipboard_change_notification_enabled and true for clipboard_privacy_reminder_enabled. The first of these must stay in step with ClipboardManagerActivity.onStart. The null checks on the SharedPreferences objects stay as they are, and onToggleClick still returns true unconditionally. SettingsFinishClickListener is still passed to the title bar's g.

Beyond this file, every other user of a_2, a_2.c_2, TitleBar.a_2, baseactivity.BaseMvpActivity and listadapter.ThinkItemAdapter has to move over together. The screens I know about already do. A search of the rest of the project for the old names, including subclasses of ToggleThinkItem or anything else that overrides a(int, boolean), still needs a look. If one is missed, its old override no longer matches the new callback name and the build breaks there.

The first check is a clean compile with no trace of the old identifiers left. Beyond that, a test or manual check should pin down what the rename must not change. The clipboard settings screen should still show the settings title and three toggles in the same order, with the same initial states when the preference file is empty. Each tap should still be accepted and still persist under the same key. The back action should still close the screen.